Opening the referral leaderboard, or a leaderboard entry's detail screen, sometimes crashes the app. This happens when the request fires after the activity has already saved its state, for example when a response arrives while the user has backgrounded the app. The screens should open, or be skipped quietly, without crashing.

In PartTimePartnerActivity, the leaderboard flow adds ReferralLeaderboardFragmentNew to the rlContainer view with a back-stack entry whenever no such fragment exists or the existing one is being removed. The detail flow does the same with ReferralLeaderboardItemDetailFragment. Both transactions end in commit(). These calls probably run from interface callbacks reached after asynchronous work, so they can land after onSaveInstanceState. At that point commit() throws IllegalStateException ("Can not perform this action after onSaveInstanceState").

I'll switch both to commitAllowingStateLoss(). The transaction still runs, but if the activity is later restored, the added fragment and its back-stack entry may be lost. For a leaderboard overlay the user can reopen, that loss is acceptable and far better than a crash. I could instead check isStateSaved() and drop or defer the transaction, but that needs extra bookkeeping and changes behaviour more. The branch that updates an existing detail fragment in place doesn't commit a transaction, so it stays as it is. Other commit() calls in this activity probably need the same look. A test should trigger both callbacks after the activity is stopped and confirm there is no crash.